Some of our model builders now name certain setters with a `set` prefix: the product builder for name, rangeId, subtitle, sapItemName and chapter, `RelatedProduct` for imageUrl, `Address` for name and addressCustomerId, `ClientUserBase` for name, and the url setter on the video item builder. Code in the repositories and realm mappers still calls the old unprefixed names, so the project no longer compiles. Every caller needs to use the new setter names, and each mapping must produce exactly the same objects as before.

In the repository, several mapping methods fill builders field by field. `toEntry` and `toEntryItem` explicitly pass null as the image URL to `RelatedProduct.Builder`. The video asset branch sets an empty url when the media path is blank. The profile-to-product mapping copies name, rangeId, subtitle (defaulting to an empty string when null), sapItemName and chapter. Those particular properties are now exposed under `set`-prefixed builder methods. Other properties keep their plain names, such as id, description, group, hierarchy, requestAlert and alertInterval. So only the affected calls break.

I am only renaming the calls and leaving the values alone. The null, the empty-string fallback and the subtitle ternary stay exactly as they are. I considered adding plain-named aliases on the builders so the call sites could stay untouched. That would leave two ways to set the same field and blur which style is intended, so I follow the new names everywhere. I rename only the properties that actually changed and leave the rest of each builder chain as it is.

Outside this repository, `UserRealm.toUser` and the `Address` construction in `AddressRepository` need the same treatment. Other callers of these builders probably exist too, and the compiler will point them out. One thing still needs checking: the builders must still accept null for imageUrl, otherwise `toEntry` would start failing at runtime instead of at compile time. A test should map a product profile with a null subtitle and check that the result has an empty subtitle while name, rangeId, sapItemName and chapter carry over. It should also check that the related-product mappers yield a null image URL and that a video asset without a media path gets an empty url.